The player's "show notes" menu entry opens a dialog that shows only one line of text, not the episode's notes. It should show the playing item's title with the episode's notes below it, and long notes should scroll, so listeners can actually read them.

At present TextDialog passes the text it receives into the AlertDialog body and leaves the title empty. That is why the show-notes entry has nothing to show beyond that single string. The notes live on the player's current episode, as its description. So I keep the passed-in text as the dialog title. I then read currentEpisode from MainActivity's playerViewModel, unwrapping ContextWrapper base contexts until I reach the activity. The description is probably HTML, so I run it through htmlToSegments and join the text of the TextSegments and LinkSegments into plain text. I wrap that in remember, keyed on the description, so it is not re-parsed on every recomposition. If there is no episode, the body is empty rather than a crash. The body text gets verticalScroll because notes can be long.

The test opens the player on episode "003" and pauses. It triggers the third menu entry, waits for the dialog, and asserts that the dialog's texts are exactly the title and then the plain notes.